The MVP activity base class no longer builds against its parent base activity, which now exposes the content view and the status bar height as properties instead of getter and setter methods. Its mutually recursive generic bound with the presenter also makes a plain activity/presenter pair hard to declare, especially from Java. Concrete screens and tests need to be able to subclass both simply and still get lifecycle forwarding.

QualerixActivity calls setMContentView(...) in initRootView and overrides getStatusBarHeight(). BaseActivity now seems to expose mContentView and statusBarHeight as Kotlin properties, so I assign mContentView directly and override statusBarHeight as a val with a getter. The lookup body stays as it is, returning 0 when the platform has no such resource. The bigger issue is the type parameter: P is bound to QualerixActivityPresenter<out QualerixActivity<out P>>, and the presenter's A is bound back to the activity in the same recursive way. I could try to tune the variance so it works, but the recursion buys little type safety. I'll loosen it to QualerixActivityPresenter<*> here and bound the presenter's A by BaseActivity instead.

The catch is that the presenter's isActivityBind calls isAlive(). That is probably declared on QualerixActivity, so it now needs a cast to QualerixActivity<*>. A test should be a plain Java activity/presenter pair run under Robolectric. It should check that the presenter sees the same activity and gets load, start, resume, then pause, stop, destroy in order. After destroy, isActivityBind should be false and getPresenter() should return null.